The coverage fragments (AsasiehSerghatFragment, AsasiehFragment, TasisatFragment, PoosheshFragment) can only be created by passing a Context. When Android re-creates them itself, for example after rotation or process death, the app crashes. They need to survive re-creation. Once views are rebuilt, the checked-coverage count and total sent to the host should match the boxes actually checked, without double-counting.

Each of these fragments takes a Context in its only constructor and builds `nerkh` from it as a property initializer. The framework re-instantiates fragments through a no-argument constructor, so restoring any of them fails. The context was only taken because `nerkh` was built before onAttach. So I give each class an empty primary constructor and keep a secondary constructor that stores the context, since existing callers probably still pass one. I make `nerkh` lazy, falling back to `requireContext()` when there is no stored context. Passing the context through arguments isn't possible because a Context can't go in a Bundle. `nerkh` is first read during view setup, which comes after attach, so `requireContext()` should be safe there. Any earlier access still needs a look.

The second problem shows up once views are rebuilt. The counters (`asasieh_serghat_chbx_counter` and the others) live on the fragment instance. Restored checkboxes fire their listeners again, and those listeners increment the counter. So a fragment whose view is recreated would count the same boxes twice. I reset each counter to 0 right before the initial `Zarib()` call. Then the restored boxes rebuild the count from scratch, and the first report carries a zero count.

A test should recreate the host activity with some boxes checked. It should confirm there is no crash, and that the count and total reaching the host equal what the checked boxes imply.